MainScreenJobsTest cannot use the shared test host to boot the app when it needs the launcher itself, so it repeats the splash-video sequence by hand. The host should offer a way to run the launcher and end its splash video without advancing to the next screen. That keeps the splash handling in one place.

Today Host.start builds ApplicationEntryActivity, finds the VideoView as the last child of layoutBackground and fires its completion listener. It then hands the launcher straight to next, which waits for the following screen. MainScreenJobsTest's launch needs the splash activity itself: it saves a login through it and keeps it in a field. So it duplicates the build-and-complete-video steps, along with the RelativeLayout and VideoView imports. If the splash layout ever changes, the two copies can drift apart. I'll split start into a public splash method that does the launch and completion and returns the launcher, and have start simply return next(splash()).

One ordering wrinkle: the test saved the login using the splash activity before the video completed. Now the launcher is created inside splash, so the login has to be saved first. A throwaway Activity built with Robolectric should serve as the context for Host.saveLogin. I still need to check that saveLogin only needs a context and that the launcher reads the login only after its video finishes, probably at completion. Existing tests using start should keep their behaviour, and the job tests should still reach the same screens.